The data classes, BlueData among them, guard constructor arguments and results with calls like Intrinsics.e("name", name) and Intrinsics.d(...). These names are unclear and put the label first. The null checks should read plainly as parameter and expression-value checks, with value first and label second, across all the data classes.

Right now the BlueData constructor calls Intrinsics.e with the label first and the value second, once for name and once for mac. getDis calls Intrinsics.d the same way on the formatted distance string, using the label "toString(...)". The single-letter names tell a reader nothing about which check is a parameter guard and which is a return-value guard. The argument order is also the reverse of the usual null-check helpers, so it is easy to misread. I'm switching these to checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same label strings kept.

This is meant to be a pure rename. The intent is that the same values are checked and the same labels go into any failure message. The Intrinsics class probably needs a look to confirm that the descriptive methods behave like e and d. BaseData, PingData, SpeedData, CameraHistoryData (including its setList setter with the "<set-?>" label) and UrlData get the same treatment, so no class keeps the old style. A test should check that passing null for name or mac still throws and that the message names the right parameter. It should also check that getDis output is unchanged.